A batch's class timings cannot be seen as a weekly timetable. Users want a screen for a batch that shows one tab per weekday, Sunday to Saturday, each listing that day's classes with subject, faculty and from–to time. It should open on today's weekday. Only the batch's owner should be able to edit or delete classes or add new ones, and a newly added class should appear when that day is reloaded.

Right now this component wires the timing fragment in two pieces. One is a `Provider<BatchTimingPresenter<BatchTimingView>>` field. It carries the misleading name `offlineDownloadRepositoryProvider`, plus a comment saying the name stays because other code may use it. The other is `injectBatchTimingFragmentMembers`, which injects the navigator from `getUserSession()` and then the presenter through `BatchTimingFragmentMembersInjector`. The `injectBatchTimingFragment` override elsewhere still delegates to an `injectBatchTimingFragment2`. So the wiring for this fragment is spread out, and it is unclear which path actually runs. The weekly timetable builds a `BatchTimingFragment` per day and needs that injection to be dependable.

I'm moving the wiring into one block next to the new timetable code. There the provider keeps its old name, since other code may still refer to it, and gets a concrete factory that builds `BatchTimingPresenterImpl` from the data manager, the scheduler and a new `CompositeDisposable`. The override then injects the navigator and then the presenter. That means the field and method here have to go, or there would probably be two members with the same name. The interface declaration moves the same way. I still need to check that nothing else calls `injectBatchTimingFragmentMembers`. A test should show that each day's fragment gets a navigator and a fresh presenter, that the tab matching today is selected, that only the owner sees the row options, and that the day reloads after a class is added.